When the network is down, the gift-code and payment screens give the user nothing. Redeeming or loading gift codes, and opening the gift plans, stop without any message. Every failure should reach the screen, including connection errors, so the user knows why nothing happened.

Today `handleError` in `PaymentPresenter`, and the two error handlers in `GiftCodePresenter`, only pass an `HttpException` to the view. For that case they show the error body, or the exception message if reading the body fails. Any other throwable, such as the connection failure you get when the server is unreachable, is only printed with `printStackTrace`, so the view never leaves that state. The narrowest fix is an `else` branch in each handler that calls `showError` with `throwable.message`. It falls back to `toString()` when the message is null, so the user never sees a blank error. I'm not adding a general error mapper because the existing HTTP path already works and should stay as it is. The doc comments that say non-HTTP errors "never reach the view" need updating.

For tests, I stop the fake server and assert that a text starting with "Failed to connect" appears once the progress view is hidden. In `GiftCodesTest` this covers both redeeming a code and reopening the screen to load codes. In `PaymentsTest` it covers tapping `btn_buy_code` so the plans list shows the error.